The list adapters in the notes app each extend a shared recycler base and view-holder type. Those types are imported from several different packages (common.app, app.ui, lib.base, shared.notepad). The cover/background picker adapter should move onto the single notes adapter base along with its sibling adapters. The adapters should then share one consistent foundation, and the diverging imports should go away.

CoverAndBgAdapter currently extends BaseRecyclerAdapter from common.app.base.view.adapter. Its onCreateViewHolder takes a ViewHolderSource and builds a CoverAndBgHolder from holder.getItemView(). The sibling adapters (HandwritingColorAdapter, PagerPenAdapter, SearchNoteListAdapter and others) are moving to app.notes.adapter.BaseNoteAdapter and ItemView. This one has to follow, or the codebase keeps two parallel adapter hierarchies. I swap the superclass and the parameter type of onCreateViewHolder and keep the generic arguments ColorSource and CoverAndBgHolder. The body keeps calling getItemView(), so ItemView should expose that method, which HandwritingColorAdapter also relies on.

ColorSource still comes from common.app.base.view.adapter.model. I leave that import alone rather than pull the model move into this change. This file has no logger calls, so the Logger rename the others get doesn't apply here. I still need to check that BaseNoteAdapter declares the same abstract methods, including the bind signature, so the remaining overrides compile. A test should pin that the popup still creates holders and marks selectedPosition as before.